The spawn-pool mixin looks for the nearest player to a spawn position, but only counts entities whose class name contains "ServerPlayer". That check is brittle: under other mappings the runtime name may not match, so the nearest player may not be found. Candidates should be real server players whatever their class is named.

Right now TypeForcingSpawnPoolMixin reads the block position's x, y and z and the world's players reflectively through AbilityAccess. It drops nulls and keeps only entries whose javaClass.name contains "ServerPlayer", then picks the one with the smallest squared distance. The filter depends on how the class is named at runtime. If the runtime uses intermediary names, something like class_3222, the substring never matches. The candidate list is then empty, the nearest player is null, and the method probably returns early. I'll replace the name match with an instanceof check against net.minecraft.class_3222, the server player type. A type test also accepts subclasses, which the old name match only did when the subclass name happened to contain the substring.

PokemonSpawnActionMixin has the same nearest-player filter, so it gets the same fix to keep the two consistent. The distance ranking stays as it is, including treating a missing coordinate as 0.0. A test should check that a server player is picked as nearest, and that a non-player entity in the players list is ignored.